The charge-validation screen (CapturaValidacion) has several robustness problems. It keeps receiving location updates after the activity is gone. Its file copy leaks open channels when the destination can't be opened or the transfer fails. Saving or validating a charge for a bank account with no terminals crashes, because nothing is selected in the terminal spinner. Its background requests can still touch the UI after the screen has been destroyed. The screen should release location updates when it closes, never leak file handles, and treat "no terminal" as an empty terminal instead of crashing.

Today the activity registers mLocationListener with mLocationManager, but nothing unregisters it. After the user leaves the screen the listener stays registered, keeps writing latitud and longitud, and holds the activity alive. The natural place to stop this is onDestroy, where I remove the updates before calling super. A test can close the activity and then check that the shadow location manager's listener list no longer contains mLocationListener, which it can read by reflection.

copyFile opens the input channel, then the output channel, transfers, and closes both at the end. If new FileOutputStream(dst) throws, or transferFrom throws, neither close runs, so the input stream leaks. The method's doc comment even admits this. I keep opening the input before the try, because if that fails there is nothing to close. I create outChannel inside a try, initialised to null, and close both in finally with the existing null checks. I don't reach for try-with-resources here, because the code builds channels out of streams. Keeping the existing shape is the smaller change. I update the comment to say the channels now close on failure.

Both the validation path and the save path index arrayTer with Integer.parseInt(""+spinnerTerminal.getSelectedItemId()). When the selected account has no terminals the spinner has no selection. The id then comes back as the invalid-row value rather than a usable index, and Integer.parseInt fails on it. I switch to getSelectedItemPosition(), which is the position and not an adapter id, so it matches how arrayTer is indexed. A negative position maps to "". The existing comment still holds: arrayTer only exists after actualizaComboTerminales runs via the account spinner listener. I extend that comment to note the empty case. Whatever the field validation then does with an empty terminal is its concern, not this array access. A test could pick an account without terminals and check that saving doesn't crash.

The async task's onPostExecute dismisses the progress dialog and updates views unconditionally. If the activity was destroyed while the request was in flight, dismissing a dialog attached to a dead window can crash. An early return when isDestroyed() is true avoids that. Skipping the result is acceptable because there is no screen left to show it on. The sibling screens CobroPedidos and CapturaPedidoCliente have the same task pattern and get the same guard, so the behaviour is consistent.

isDestroyed() requires API 17. The project's minimum SDK still needs a look to confirm it allows that. In the tests, a helper that navigates from the main menu to the charge screen of the seller's delivered order removes repeated setup. The happy-path payment test should end by closing the activity and asserting the listener was removed.